In the friend list, rows show the wrong pieces as they scroll. A row that was last a group entry can come back in friend-request, response or search mode with the department line hidden, a title header or group block showing, or a checkbox visible. A group row's profile image can still open a user profile. Every row should show exactly the parts that fit its current mode and data, whatever it displayed before.

The adapter reuses convertView through a ViewHolder, and getView only sets the visibilities it cares about in each branch. In the friend-mode group branch it hides vBtnTimeLine and linear_friend_dept, but it leaves whatever click listener vProfileImg had from an earlier user row. So tapping a group avatar can fire a stale profile action. The user branch turns vBtnTimeLine on but never turns linear_friend_dept back on, so a holder that was once a group row keeps its department hidden. The non-friend modes start by hiding linear_friend_regdate and vBtnReject, with the request and response modes turning them back on. They never reset linearlayout_chat_tab_friend_title, linearlayout_friend_user, linear_friend_group, layout_friend_check or linear_friend_dept, so those keep the state of the last row bound to the view.

The fix is to state each view's state outright in every branch, not to drop view reuse. In the group branch I'll clear the listener on vProfileImg and make it unclickable. Removing the listener alone would still leave the image clickable. In the user branch I'll show the department line. At the top of the non-friend path I'll set the defaults: title and group hidden, checkbox hidden, user layout and department shown. Later mode-specific code can still override these. I still need to check that the request, response and search paths don't need the title or checkbox and then fail to turn them back on. A test should scroll a list of mixed group and user rows, switch modes, and check the department visibility and that group avatars do nothing when tapped.